On the purchase acceptance screen, when the request that adds a check-in user or the request that completes the purchase fails at the network level, nothing happens. The user sees no message and the screen stays as it was. A failure like this should be reported to the user as a network error ("网络异常"), so they know the action did not go through.

Both the addCheckUser call and the prchComplete call have empty onFailure methods. A reply that arrives goes through onResponse. For addCheckUser, onResponse drops cached replies and sends a Message (what = 3) to mHandler, and a comment there says failures post nothing. A dropped connection or an IOException is therefore silently swallowed. The OkHttp callbacks run off the main thread, so I can't show a toast straight from onFailure. I'll post a Runnable to mHandler, the same main-thread handler the replies use, and call DialogUtil.getInstance().makeToast with "网络异常" inside it. Adding a new message code to the handler's switch would also work. Posting the Runnable keeps the change local and avoids touching the existing codes. The comment in onResponse that talks about failures gets trimmed, because it would no longer be true.

The test should open the activity and click rl_add to trigger prchComplete. It then waits until the backend has received that request, stops the backend so the connection drops, and checks that the latest toast reads "网络异常".